Tests that open screens have to close each one themselves when the test ends. Otherwise a screen left open keeps taking the app's static events (such as the payment results) in later tests. Today each test class that needs this copies the same bookkeeping and teardown. I want the shared test rule to handle it, so every test gets the cleanup without having to repeat it.

RechargeFragmentTest and LiveRechargeFragmentTest each hold their own list of ActivityController instances. Each has a private open helper that builds an activity with Robolectric.buildActivity(...).setup() and records the controller. Each has an @After tearDown that pauses, stops and destroys every recorded controller. The reason is that an undestroyed screen still receives static pay_result events and can disturb the next test. Both classes already use the TestApp rule, an ExternalResource with before and after hooks that start and stop the stub server. That makes it the natural owner of this lifecycle. Another base class or a separate rule would mean a second thing to wire into each test.

I move the list into TestApp and add a public open(Class, Intent) that builds, sets up, records and returns the activity. after() tears down every recorded controller before it stops the server, so screens close while the server is still up. Both test classes then drop their fields, helper and @After, and call testApp.open instead. Their now-unused imports probably need pruning too. Activities that already finished themselves, like WXPayEntryActivity, still get pause/stop/destroy, which the tests already did. Behaviour should not change: the existing payment tests should still pass with no leftover screen taking events.